Several SDK entry points have parameter names that misdescribe their values. showPayView's signature suggests it takes a union id, a token and an "extra" string, which probably does not match what the pay screen reads in each slot. setSuperProperties calls its union id "properName". Integrators can pass the wrong values, so every name should say what it really carries.

Right now showPayView in SGSDKManager takes eight values named userId, unionid, token, productId, productName, goodsDesc, amount and extra, and passes them in that order to SGPayActivity.actionStart. The forwarding is purely by position, so the names are only labels. I still need to check actionStart to confirm what it reads in each slot. My guess is that it expects productId, userId, serverName, gameOrder, goods, body, price and limitPayType. If so, the current labels tell game developers to put a user id where a product id is wanted.

I'll rename and reorder the parameters so each slot matches actionStart, and keep the forwarding positional. That way existing callers still reach the pay screen exactly as before, and only the documentation changes. Reordering the forwarding itself would silently break current integrations. I'll give setSuperProperties a parameter named unionId, fix its javadoc, and drop the comment that was only explaining the bad name. The "union_id" key stays as it is.

The same cleanup fits SDKCoreManager: sign becomes singleGame, and buy's commodityType becomes productName. Callers of showPayView are worth checking for argument order. A test should pin down that each value given to showPayView reaches the matching actionStart slot, and that the super property is still written under "union_id".